In the add-product success callback of RecommendProductAdapter, the parsed server response is stored in a one-letter variable, `s`. That makes the branching on the result code and the error toast harder to follow. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In onSuccess, the callback logs the raw result and dismisses the dialog. It then parses responseInfo.result with Gson into an OnlyEntity held in `s`. If getRes() equals 1 it calls SetUnread(position, s); otherwise it shows getMsg() in a short Toast. The logic is fine. The single-letter name is the only problem, because it says nothing about what the object is. I'm renaming it to onlyEntity, after its type, since that is the clearest choice in a callback this short. A name like `result` would be confusing next to responseInfo.result.

This is a pure rename inside one method, so every use has to follow it: the getRes() check, the SetUnread argument and the getMsg() call. Nothing outside the method depends on a local name. The other files changing alongside probably get the same cleanup, and those are worth checking so the naming stays consistent. A test has little to pin down beyond what already holds: a res of 1 reaches SetUnread, and any other value shows the message.